The StartApp runner, which launches the app on Robolectric and saves a PNG of each screen, prints the latest toast alongside each screen. That toast line is noise now that toast text is checked by proper per-screen tests. The runner's header comment is also long-winded. I want the runner to report each screen's drawing and any alert title only, with a brief description of what it does.

StartApp is not a test. It launches the launcher activity, starts each screen the app asks for, and compresses a PNG of each into target/screens/. After every screen it prints a line with the screen's simple name, the PNG path, ShadowToast.getTextOfLatestToast(), and the title of ShadowAlertDialog.getLatestAlertDialog(), or null if there is none. The new SplashPageTest and OpenEmailTest already assert toast texts such as "Some Thing Going Wrong Please Restart Application!" and "Email Deleted Successfully". Echoing the toast from the runner is now redundant.

I'll drop the toast part of the println and the ShadowToast import. I'll keep the alert title, with its null guard around shadowOf, so a missing dialog still prints null. ShadowAlertDialog stays imported. The javadoc gets trimmed to one short sentence that still says it is not a test and where the PNGs go. Nothing asserts on this output, so the only check is that the runner still compiles and still writes its screens. The toast behaviour is pinned down by the screen tests.